The code that builds views at runtime sizes them with bare integers such as -1 and -2 passed to LayoutParams constructors. In this sign-in reward dialog, each reward cell and its icon and text labels are built this way. A reader has to know that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to follow and easy to get wrong. I want these sizes written with the framework's named constants so the intent is readable at a glance. Nothing the user sees should change: the sizes and layout stay exactly as they are.

In SignResultDialog, the loop over reward slots adds a RelativeLayout cell to itemlayout with LinearLayout.LayoutParams(-1, -2, 1.0f). The weight of 1 makes the cells share the row equally. Inside each filled cell, the icon ImageView and the TextView below it each get RelativeLayout.LayoutParams(-2, -2). The raw values are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So this is a readability problem, not a behaviour bug. The file already carries comments explaining magic numbers, such as the one for rules 14, 10 and 3, which shows how much it leans on the reader decoding numbers.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and to import android.view.ViewGroup, which this file does not import yet. I could reference the constants through the subclass, for example RelativeLayout.LayoutParams.WRAP_CONTENT, since they are inherited. But naming ViewGroup.LayoutParams reads the same no matter which layout type is in use, and I'm applying the same form in the other files I'm touching (ChatUserDetailAdapter, TabGroup, ChatMoreDetailActivity, RollingBarController). The addRule integers (14, 10, 3) could be turned into RelativeLayout constants too. I'm leaving them for now so this stays a focused, value-preserving pass, and the existing comment already decodes them.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. The weight argument of 1.0f and the topMargin stay untouched, and so does the branch for empty slots beyond size. No logic changes, so there is nothing new for a unit test to pin down. The check is that the file compiles with the new import and that the dialog still lays out its reward cells evenly, with each icon centred above its label.